The one-key new-stock subscription screen still reaches its host activity, resources, arguments and string lookups through single-letter helpers such as m(), n(), i() and a(...), whose meaning is unclear. It also still uses the old preference store and the old fragment-launch classes, which sibling screens are moving away from. I want this screen to use the standard Fragment calls and the same shared preference and fragment-launch helpers as the rest of the app. It should behave exactly as it does today: same pages opened, same dialogs, toasts, texts and request code.

Right now the fragment does everything through terse inherited methods. It prepares its arguments with prepareArgs(i()). It passes m() wherever a Context or Activity is needed: dialogs, toasts, LayoutInflater.from, Intent.setClass, the permission page and the preference lookup. It reads strings through n().getString, opens the browser with a(intent), and resolves cancel and the broker 8659 special tip with a(R.string...). What these names do is unclear from the names alone. From the call sites, m() is probably getActivity(), n() is probably getResources(), i() is probably getArguments(), and the two a overloads are probably startActivity and getString. The preference reads for NEW_STOCK_URL and TIP_JSON go through PreferenceStore. The permission button builds a FragmentRequest with request code 5003 and hands it to FragmentFactory.startFragment.

The other screens that change alongside this one, such as the convertible-bond one-key entrust screen, the home fragment and the trade login activity, now import PrefsHelper from app.util and RequestSender and FragmentTarget from app.net. Their old FragmentFactory and FragmentRequest imports come from different packages in each file: control, support, helper and core. So this screen is one of several that still point at the old helpers. Leaving it behind would keep two parallel paths for the same work.

I will replace each terse call with its standard Fragment equivalent: getArguments() in onCreateView, getActivity() for every context argument, getResources().getString for resource strings, getString for the two a(R.string...) lookups, and startActivity for the two browser launches. PreferenceStore.getInstance(m()) becomes PrefsHelper.getInstance(getActivity()) with the same keys. The permission launch becomes a FragmentTarget with the same activity, intent and 5003, sent through RequestSender.send. I am choosing one-to-one substitution over reworking the duplicated browser-launch code in the header-tip and check branches. Keeping the change mechanical means the only behavioural risk is whether each old helper really matched its replacement. I should confirm that once against the base fragment class before relying on it. I also need to check that RequestSender.send starts the fragment page and does not just build an intent. The login activity uses its return value as an Intent, while this screen ignores it.

Edge cases stay as they are today. An empty stored NEW_STOCK_URL still falls back to TRADE_NEW_STOCK_ANALYSE_URL. The 251259 branch for brokers 8627 and 8654 still adds a cancel button, still relabels the positive button as "去开通", and still opens the permission page for the stored error code. The toasts still use length 0 and gravity 17. getActivity() can return null once the fragment is detached, for example when a late response arrives. That exposure is probably the same as with m() today, and I am not changing how responses are guarded here.

Beyond this file, nothing else should need to change, provided PrefsHelper exposes getString with the same semantics as PreferenceStore. That means an empty result when a key is missing, because getXgsgTip and the URL fallback both rely on TextUtils.isEmpty. I still need to check the other callers of the old classes that are not part of this batch, since the old helpers may not be removable yet.

A test should pin down a few things. Tapping the header tip and the check view opens BrowserActivity with the expected nexturl and names extras, in both the stored-URL case and the fallback case. The permission button goes out with request code 5003 and the stored username and password. The 8659 tip text still appears in the confirmation message. The question dialog and the error dialogs still show on the host activity.